The member screens use two different custom tab layout widgets: com.galletia.res.customtablayout.CustomXTabLayout and com.cyvitor.core.customview.XCustomTabLayout. The duplicate should go, and every tab view should use the core XCustomTabLayout, so that tab behaviour and styling stay consistent and only one widget needs maintaining.

The generated binding classes for the member enterprise-service screen still cast bindings[3] and bindings[12] to com.galletia.res.customtablayout.CustomXTabLayout before passing them to the superclass constructor. Once the layouts and the base binding fields are switched to XCustomTabLayout, these casts no longer match the constructor parameter types. They also bring back a dependency on the class being retired. So the fix in this file is only to change those two casts to com.cyvitor.core.customview.XCustomTabLayout. The argument order and the other views stay as they are.

The same change has to reach every other binding that names the old class, including the lease-apply, lease-company, client-qualification and tab base bindings. Fragments also need updating where they call old widget APIs. For example, setTabData becomes setTabs, and the custom listener is replaced by TabLayout.OnTabSelectedListener. The base class relies on parameter position to tell tab layouts apart, so the order must stay the same. A test should inflate each affected layout and check that the tab fields are XCustomTabLayout instances with no ClassCastException.